On startup, the metadata database migration silently leaves out every resource file whose version is below the configuration's init version, so those scripts never run for any resource config. The migration should apply all resource files from the configured locations, in version order, once per resource config. As it is, a database that depends on the earlier scripts is left incomplete, and nothing reports that files were skipped.

Today `migrate()` expands each configured location into its files through `ResourceInitializer.resources`. It keeps only the files where `compareVersion(version(file), getInitVersion())` is >= 0. It then passes that list of file paths as `resourceLocations` to a new `ResourceInitializer` for every `ResourceConfig`. This causes two problems. Scripts older than the init version never reach the initializer. And file paths are passed where locations are expected, so the initializer gets a list that this method has already filtered and shaped.

The simpler fix is to stop expanding and filtering here and pass `configuration.getResourceLocations()` straight through. The initializer can then resolve and order the files itself. Patching the comparison instead would keep the duplicated file handling. I still need to check that `ResourceInitializer` sorts the files it resolves by version, because the class comment will promise version order. I also need to check whether anything else still reads `getInitVersion()`. The log line should report the locations instead of the file list, and the `ArrayList` import goes away.

A test should pin down two things. First, a file whose version is below the init version is now applied. Second, every resource config gets the same data source and the same location list. Files should run in ascending version order, and running once per config should not drop or repeat files across configs.